The binding classes use unclear one-letter names for the data binding framework they build on. The component type is `g_2`, the field-change callback is `j`, and the live-data registration call is `r`. That makes this binding hard to read and review. These should use the framework's descriptive names and its usual parameter order, matching the other binding classes being cleaned up alongside it.

In AppBarRecyclerBinding, the constructor takes a `g_2` component and passes it to the ToolbarListBinding superclass. The bind pass calls `this.r(0, titleData)` and `this.r(1, itemsData)` to observe the title and items data. Changes come back through an override `j(int localFieldId, int fieldId, Object object)`, which by its own comment only marks a change for fieldId 0. Nothing here is broken; the names just hide what each piece does. I am renaming the import and the constructor parameter to DataBindingComponent, the calls to updateLiveDataRegistration, and the override to onFieldChange. The override also takes the framework's parameter order, with the object second and the fieldId last. The sibling bindings make the same change, so the base classes and the other subclasses probably get renamed together.

The risky part is the parameter swap in onFieldChange. The body reads localFieldId and fieldId by name, so it keeps working as long as callers in the base class pass the object second. I still need to check that every dispatch site, and every other override, was updated together. If one is missed, javac flags it, because @Override fails on a signature that matches nothing. The `S_2` import and the `d()` getter stay as they are for now. A test should pin down that a change with fieldId 0 on local fields 0 and 1 returns true and sets dirty bits, and that other fieldIds return false.